The gift-picture test in the download service test class is fragile. It passes only because the test methods are forced to run in name order, so an earlier test's start-up cannot leave gift downloads running. It also waits for exactly four "mgift" files, a number hard-coded to match whatever the test backend serves today. It can also count half-written files. The test should be independent of method order. It should expect one finished picture per gift that the backend actually lists, so it keeps working when the served gift list changes.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its doc comment explains why: an earlier test's start-up leaves gift downloads running, and those would mark this test's gifts as already fetched. Inside the gift test, though, the last-download-times map of GiftDownloader is already cleared before startAtAppStart(app) runs. That clearing is what really isolates it, so the ordering annotation adds nothing and only hides the dependency. I'll remove the annotation, its imports, and the part of the comment about ordering.

Next, the wait condition compares the count of zip-dir entries starting with "mgift" against a literal 4. That number belongs to the backend fixture, not to the test, so I'd rather derive it. I'll take the same "backend.url" system property the test just set, fetch "/common/getgiftlist" from it, decode the body as UTF-8, parse it with Gson's JsonParser, and take the size of the "data" array as the expected count. Two other options are editing the literal whenever the fixture changes, or counting a fixed set of gift ids. Both keep the coupling, so I'm not using either.

There's a further edge case. A downloader that writes to a temporary file and then renames it would briefly show an "mgift…" entry ending in ".tmp". The count could then reach the target before any picture is complete, or overshoot it. So the filter will also exclude names ending in ".tmp". The check that follows stays the same: it draws gift "1001" through GiftBitmapCache and asserts the cache entry is non-null. What the test should pin down is that, in any run order, every listed gift gets exactly one finished picture and the chat can load one of them. Whether other tests in the class relied on the fixed order probably needs a quick look.